Every item class in the mod keeps its registered item in a static holder field called `block`, even when the thing is an item, tool or food and not a block. Examples are the hasuky apple, axe, shovel, hoe, ingot, pickaxe, ioda pick and ioda seeds. The name is misleading wherever the code reads these holders, such as repair ingredients, breeding checks, drops and the creative tab icon. It is also easy to confuse with real block holders like `HasukyOreBlock.block`. The item holders should carry a name that says they hold an item. All code and tests that use them should agree on that name.

Each item class, for example `HasukyAxeItem`, `HasukyHoeItem` and `HasukyPicaxeItem`, declares a `public static final Item block = null` annotated with `@ObjectHolder`. Forge fills the field in after registration. The rest of the mod reads it by that name. The tool tiers build their repair `Ingredient` from `HasukyingotItem.block`. `IodaChickenEntity` drops an ingot through it and checks breeding against `IodaSeedsItem.block`. The creative tab icon probably reads the ingot the same way. A reader cannot tell an item holder from `HasukyOreBlock.block`, which really is a block.

I'm renaming the field to `item` in every item class. I'm not adding a second alias field, because two holders for one registry entry would just keep the confusion going. `HasukyArmorItem` already uses `helmet`, `body`, `legs` and `boots`, so it stays as it is. Real block holders keep `block`.

Since these are plain static fields, the compiler catches every missed reference. That covers the tiers in the tool classes, the chicken's drop and breeding logic, and probably the item group and any recipe or apple code. I still need to check for anything that reads the fields reflectively. The `@ObjectHolder` registry names stay unchanged, so registration and saved worlds are unaffected.

The tests must move with the rename. The mod-load test maps each registry id to its holder and asserts `assertNotNull`. It also asserts `assertSame` against `ForgeRegistries.ITEMS`, so it should check that every renamed `item` field is still filled with the registered instance. It should also check that the tab icon is the same object as `HasukyingotItem.item`. The item, chicken and pickaxe tests should keep pinning repair-only-with-ingot, seed breeding, ingot drops and ore yields through the new field name.